The map code still refers to the map shell through the forked package under an unclear name (a_2 in com.welrira.fork.mapbox...). That makes signatures hard to read and ties the code to the fork. All map code should use the standard com.mapbox.mapboxsdk map shell type consistently, including RouteController's invoke.

RouteController.invoke casts its third argument to the forked a_2 map type. The comment says the scope, camera holder and map are unused, and that only the owner and zoom are copied with the new continuation. The cast still has to match the type that callers pass in. Callers such as MapLayerInitializer's uiAndLayersSetup and MapPresenter2.loadMap are moving to a suspend function over (scope, MapCameraHolder, IMapShell). If this lambda kept casting to a_2, it would throw a ClassCastException at runtime once the rest of the code hands it an IMapShell.

So I am only changing the cast to com.mapbox.mapboxsdk.maps.IMapShell. The body stays as it is, because the map value is never used. I could drop the cast entirely since the value is unused, but keeping it matches the sibling lambdas (DrawBitmapLambda, ShiftCameraCenter, MapSetupCoroutine) and still documents the expected type. A test should invoke the lambda with an IMapShell and confirm it copies owner and zoom without a cast failure.